The photo effects configuration exposes single-letter fields `a` through `e`. Anyone setting up an app variant has to guess what each one controls, which makes mistakes easy. The fields should carry descriptive names, and the app setup code should use them.

FxCameraApplication.onCreate sets five fields on PhotoEffects.CONFIG: three string resource ids, which are the camera email subject, the camera signature text and the app name, and then a false and a true flag. The names `a`–`e` say nothing about intent. From the values they take, I read them as the email subject resource, the email body text resource, the share chooser title resource, whether the effects tab is shown, and whether the overlay tab is shown. The second and third readings are probably right, but the places that read these fields still need a look to confirm them. I'm renaming rather than adding a comment here because every other app variant that sets CONFIG is just as unclear.

The rename has to happen in the config class and at every read and write site, including other application subclasses, or the build fails. This is a pure rename, so the values and their order stay the same. A test can pin down that, after onCreate, the subject, text and title ids match the Fx strings, the effects tab is disabled and the overlay tab is enabled. Names like `MailSettings.a` and `AppSetup.a` stay as they are for now.